The shared UI helpers are being consolidated. `dip2px` now lives under commonlib's helper package. The title bar's right-action and empty-view helpers now take renamed parameters. Screens such as the SVIP-coupon dismantling page still use the old import path and the old named arguments, so they no longer compile. They need updating so they build and behave as before.

This activity imports `dip2px` from `com.cydario.baselib.help`. It calls `setRightActionBar(rightText = "拆解记录")` and passes `onEmptyClick = { ... }` to `addEmptyView` in `setEmptyView`. The helper now lives at `com.cydario.commonlib.helper.dip2px`. The base-activity helpers expect `label` and `click` as parameter names. Named arguments bind by name, so the old names probably no longer resolve.

I could call these helpers positionally to dodge the renames. But `onEmptyClick` comes after three positional arguments and possibly optional ones, so naming it is clearer and safer. I will switch to the new names and the new import path, the same switch the logo-change screen needs for `dip2px` and `label`. The title, texts, icon, and click target (`VipCouponActivity`) stay the same. Other callers of the old package or the old parameter names probably need the same treatment, and I should search for them. A compile of the module is the main check. A quick manual look should confirm the right action text and the empty-state button still appear and navigate.